The base activity that every screen extends refers to its libraries through short, unclear names such as `nb.a_2`, `t3.u_2`, `nn.b_2` and `c3.a_2`. It also calls members like `k()`, `d(100)`, `o0(...)` and `Observable.i(...)`. Nobody can tell from reading it what the download queue, the work scheduling, the network calls or the broadcast actually do. That makes bugs in posting and downloading hard to trace.

The activity should use the public names of the libraries it depends on, so it can be read and maintained. Its behaviour must stay exactly the same.

This activity does four kinds of library work, and all of it goes through opaque identifiers. Downloading a publishable builds a queue from a `PublishableTracker` and configures it with `d(100)`, `c(3)` and `e(true)`. It then hands over the task list with `a(tasks)` and starts it with `f()`. Each task comes from `newTask`, which chains `c(url)`, `a("Referer", url)`, `m(path)` and `t(resourceItem)`. The tracker callbacks read the downloaded file with `task.k()`. Besides the downloads, the activity wraps three Retrofit-style calls with `Observable.i(emitter -> call.o0(...))`. It sends a "post-status-changed" intent through `c3.a_2.b(this).d(intent)`, and it schedules `BulkLabelMediaServiceWorker` with `t3.u_2.c(...).b(request)`.

The job is to map each of these to the real API. Where the surrounding code makes the intent clear, the mapping is direct:
- The queue is FileDownloader's `FileDownloadQueueSet`, so the three settings are callback progress times, auto retry times and force re-download. `a(tasks)` is `downloadSequentially` and `f()` is `start`.
- The task type is `BaseDownloadTask`, and `k()` is `getTargetFilePath`, which matches how the result is passed to the share launchers and to `new File(...)`.
- `nb.r_2.d()` is `FileDownloader.getImpl()`, followed by `create`, `addHeader`, `setPath` and `setTag`. The last one pairs with `task.getTag()` being cast back to `ResourceItem` in `onTaskStart`.
- The network types are `retrofit2.Call` and `retrofit2.Response`, with `enqueue` in place of `o0`, and `Observable.create` in place of `i`.
- The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the work through `WorkManager.getInstance(...).enqueue` with a `OneTimeWorkRequest`.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the lines that already use these types. It also avoids any chance of simple names like `Call` or `Response` clashing with other imports in this file, which I would otherwise have to audit.

The main risk is a wrong mapping that still compiles, or one that subtly changes behaviour. So I keep the builder calls in the same order with the same arguments: 100, 3 and true. I keep sequential download, and I leave the loop untouched. It still builds tasks from the last index down to zero, and it still skips null tasks when a resource or URL is missing, so the list can be shorter than `size` or empty. `onError` still reports the error, logs it and dismisses the dialog. `onLastTask` still marks the post as posted, chooses the TikTok or Instagram launcher, and passes the same file path.

Several signatures elsewhere have to agree with these names, and each needs a look:
- the abstract methods of `PublishableTracker`
- the return type of `BulkLabelMediaServiceWorker.Companion.createWorkRequest`
- `V2ObservableService.getV2Account`
- the `V2ApiService` methods
- `BasicReactiveCallback` as a Retrofit callback

The same cleanup probably belongs in other files. In the Kotlin screens, the debounced pipelines use `j(...)` and `R(...)`, which are `debounce` and `subscribe`. `MediaLibraryFragment` uses `recyclerView.w1(0)` where `scrollToPosition(0)` is meant. I will rename those the same way so the codebase reads consistently.

Compilation is the first check, since a bad mapping will usually fail to resolve. Beyond that, a test should pin down three things. The download queue is configured with 100 progress callbacks, 3 retries, forced re-download and sequential mode. Each task carries the Referer header equal to its URL, the internal-app-dir path, and the resource item as its tag. The last task's target path reaches the correct share launcher for TikTok and for non-TikTok posts. A further check should confirm the status broadcast still carries the "post-status-changed" action, and that the labelling work request is enqueued.